The J114 test for Me ▸ feedback ▸ create only checks that the form opens and shows the back end's categories, "功能建议" and "问题反馈". It never sends anything, so a feedback that fails to reach the server, is saved with the wrong category, or does not appear in the list afterwards would still pass. The test should cover the whole flow. A user picks a category, types some content, submits and confirms. The back end should then keep that feedback with the chosen type, and the user should land on the feedback list and see the entry there.

Today feedbackFormOffersTheCategories opens Me, goes to the create screen, waits for CreateFeedbackFragment and waits for the two category texts. It proves the categories load and nothing more. I want it to drive the real path, so I'm renaming it to feedbackIsSentAndListed and updating the J114 comment.

After the categories appear I take the shown CreateFeedbackFragment, click "功能建议", set contentEdit to "随访记录希望能导出" and click submitButton. Submitting seems to pop a confirmation, so I take ShadowDialog.getLatestDialog() as a StdDialog and press its positiveButton. If the dialog turns out to be some other type, that cast fails loudly, and I want that.

For the server side I poll BackendServer.store() with waitFor until a "feedbacks" entry has that exact content. Then I assert that its "type" object's "id" is "ft-1". That pins the category I clicked. I'm assuming "ft-1" is the seeded id for "功能建议" and still need to check that in the seed data. Last, I wait for FeedbackListFragment, importing it into the test, and for the content text, which proves the new feedback is listed.

The test reads form.binding.contentEdit and submitButton directly. Those field names need checking, and the binding's generated setters now write to feedbackViewModel, visitViewModel and checked rather than the m-prefixed fields, so that binding class has to compile cleanly for the test to build. Matching on the content string, not on the count, keeps the test independent of any feedback already seeded.